On the order status timeline, the sent step's receipt button opens a sheet whose wording is about the order going to another pharmacy. That text misleads users asking about delivery. The sheet should instead offer delivery help, still with its care-chat button.

In StatusDetailFragment, the ViewTypeDelegate's second callback calls showRedirectSheet. That function builds an AddressSheetDialog, wires onChatClick to a care chat with CareChatSourceType.GeneralQuestion, and on dismiss reloads the prescription status when orderId is non-empty. Its KDoc calls this the redirected step's action. The sheet itself shows R.string.order_redirected_message. The mismatch is in naming and copy, because the button that reaches this sheet is the sent step's receipt button. The behaviour itself is fine.

I'll rename the function to showDeliveryHelpSheet and update its comment. I'll keep the chat and dismiss wiring as they are, so the status refresh after closing still happens. The dialog needs its message switched to order_delivery_help_message and its class doc reworded. That string resource probably has to be added in every locale. A test should check that the receipt action opens the sheet showing the delivery-help text and that dismissing it triggers loadPrescriptionStatus.